The registration presenter is hard to read and maintain. Kotlin runtime helpers, RxJava types and operators, and the base presenter's lifecycle and view accessor all appear under unclear short names such as `j.b`, `p.a`, `io.a.v`, `.b(...)`/`.a(...)`, `c()` and `a()`. Nobody can tell from the code which scheduler is applied where, or which callback handles errors. I want the presenter to use the real library and base-class names, matching the neighbouring presenters. Every behaviour must stay exactly as it is: validation, visibility flags, scheduling, and the load and save flows.

Today `RegistrationPresenter` does its work through opaque names. The schedulers are typed `v`. Null checks go through `j.b`, and lambdas return `p.a`. The RxJava chains call `.b(bgScheduler).a(uiScheduler)` and subscribe through `io.a.i.b_2.a` and `io.a.i.a_2.a`. Every view call goes through `c()`, and the first-attach hook is `a()`. Logic written this way can't be reviewed. For example, confirming that `bgScheduler` is the subscribe-on side means knowing which of `b` and `a` maps to which operator. The callback classes extend `k` and implement `a.e.a.a_2` or `a.e.a.b_2`, so their arity and role are hidden too.

The fix is a one-for-one rename to the real names. `v` becomes `Scheduler` and `w` becomes `Single`. `io.a.b_2` becomes `Completable`, and `e_2`/`c_2` become `CompletableOnSubscribe`/`CompletableEmitter`. The `.b`/`.a` pairs become `subscribeOn`/`observeOn`. The rxkotlin helpers become `subscribeBy`, `subscribeBy$default` and `addTo`. The Kotlin helpers become `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, `Lambda`, `Function0`/`Function1` and `DefaultConstructorMarker`. On the presenter side, `c()` becomes `getViewState()` and `a()` becomes `onFirstViewAttach()`. I could add local wrapper methods or aliases instead, but that adds a layer that doesn't match the other presenters. `ProfilePresenter`, `NpiPresenter` and `AlertsPresenter` are getting the same treatment at the same time, so consistency argues for the direct rename.

Since this has to be behaviour-neutral, I need to keep argument order and positional values intact:
- `subscribeBy(dto, new LoadErrorAction(), new LoadSuccessAction())` keeps the error handler first.
- The completable chain still passes `null, new ViewUpdateAction(), 1, null` to the `$default` variant, so only the completion handler is set.
- The default-argument constructor still checks bits 2, 4 and 8. `AndroidSchedulers.mainThread()` stands for the ui default and `Schedulers.io()` for the background default.
- The masked `DefaultImpls` calls for `showSelectorDialog`, `showDegree` and `showOccupation` stay as they are.

Renaming the callback methods to `invoke` creates overloads: `invoke(Throwable)` or `invoke(NewUserDTO)` next to the bridge `invoke(Object)`. The cast inside the bridge selects the typed overload, so there is no recursion. The `b()` helpers in the zero-argument actions can keep their name, because `invoke()` simply delegates to them.

Ordering inside `onFirstViewAttach` has to be preserved:
- The base call comes first.
- The degree name or the default country comes next, depending on `hasCountry()`.
- Then come the six positional visibility flags and hiding the progress.
- `loadSelections()` runs last, so `requiresDegree` and `requiresOccupation` stay false until its completable emits `onComplete`.

Submit still clears errors, runs every check without returning early, and treats a non-null `formatName` result as a password error. A couple of comments still say `a()` in prose. That's worth noting so they don't mislead, though the code rename is the substance.

Beyond this file, `DisposablePresenter` probably has to expose `onFirstViewAttach` and `getViewState` under those names for the override and calls to compile. I still need to check that, along with the exact signatures of `subscribeBy`/`addTo` in the rxkotlin version in use. `RegistrationView.DefaultImpls` must keep its current parameter shapes. Other presenters referencing the same short names need the same pass.

A test should pin behaviour, not names, using trampoline schedulers and a mocked view and repository:
- With an empty NPI, `onFirstViewAttach` hides progress, sets the six visibility flags in order, and, once selections load, calls `showDegree`/`showOccupation` with the required flags.
- `setCountry` stores the id as a string and passes the US-code result to `setSubmitEnabled`.
- A load result of 1 leads into `updateProfile`, then `hideProgress` and `setButtonEnabled` with the receive-email value.
- A result of 2 shows the network error, any other result shows the generic error, and a failure in either stream hides progress and shows the generic error.